The fragment that builds the "Me" screen still wraps almost every findViewById call in an explicit cast: TextView, LinearLayout, CircleImageView. The IDE and lint flag each of these as redundant. The noise hides real warnings, and the style is inconsistent: tvPoint in the same method, and several views in other fragments, are already looked up without a cast. The view lookups should read uniformly and cleanly, with no redundant casts, and the screen must behave exactly as before. This cleanup is being applied across the app's fragments.

In initView, the fragment registers with EventBus and then looks up each view from rootView. Clickable rows get the fragment as their OnClickListener. The counters, user name, sign and point label are stored in fields for later updates. Every lookup except tvPoint casts the result to the field's type. The tvPoint line already compiles without a cast, and so do lines such as tv_find and recyclerView in MainSubFragment. That shows the project builds against the generic form of findViewById, which infers its return type from the assignment target. So each cast is pure redundancy, and that is why the warnings appear.

The simplest fix is to drop the casts and let inference supply the type from each field's declaration. I could instead remove the fields and use view binding or a binding library, but that changes the fragment's structure and lifecycle handling. I want a mechanical, behaviour-preserving edit that matches the rest of the file and the other fragments. The same edit goes into SearchResultThirdFragment, MainSubFragment, AuthorInfoFirstFragment, MainFragment, SearchResultFirstFragment and AuthorInfoSecondFragment, so the codebase ends up consistent.

At runtime nothing should change. The compiler still inserts a type check at each assignment, so a layout with the wrong view type under an id would still fail at the same place. For the clickable views, a null from a missing id would still fail at the following setOnClickListener call, as it does now. Inference only works here because every call is the right-hand side of an assignment to a typed field. If a result were passed straight into a method with an overloaded or View-typed parameter, removing the cast could change which type is inferred, but none of these lookups does that. The field declarations keep their types. The imports for LinearLayout and CircleImageView are probably still needed by those declarations, but I should confirm that nothing becomes an unused import. The EventBus registration and its comment stay untouched.

There is little to test beyond the build. The project must compile cleanly, and the redundant-cast inspections for this method should disappear. A quick manual check of the screen should confirm that the setting, subscription, message, column, wallet, feedback, friends, favourites, class and avatar click targets still respond. The profile fields and point label should still populate.